The badge list adapter has fallen out of step with the profile view holder and badge binding, which now follow the `viewBinding` naming used by the other adapters. The badge list needs to build against them and still show the right medals and badge data.

Today `onBindViewHolder` reaches the binding through `holder.binding`. It sets the medal icon by position: gold, silver and bronze for positions 0 to 2, and `drawable_empty` for any later row. It then assigns the badge with Kotlin property syntax, `binding.badge = badge`. The surrounding work moves view access to `viewBinding`, as `IssueListAdapter` already does with `holder.viewBinding`. So `ProfileViewHolder` probably exposes `viewBinding` now, and `holder.binding` goes stale.

I'll switch both accesses to `holder.viewBinding`. I'll also call `setBadge(badge)` explicitly, because the badge binding class offers `setBadge` and routes `setVariable` to it, but probably has no matching getter. Without a getter, Kotlin's synthetic property assignment may not resolve. The medal logic stays as it is, including setting the icon on every bind so a recycled row doesn't keep an old medal. A test should check positions 0, 1, 2 and 3 or higher for the correct drawable, and check that each row's binding receives its own badge.